When saving a note fails with a server or network error, the typed text is lost: the progress indicator just disappears and nothing is kept. The note should instead be kept locally, the same way it is when the user is offline, and the list should refresh.

Right now `onError` in NoteFragment only calls `dismissProgress()`, so whatever is in `mEtMessage` is thrown away whenever the Volley request fails. The offline path already writes notes through `ORMNotes` with status flags, so the fix is to reuse that behaviour rather than add a retry, which would need its own queueing and backoff. For a new note (`mNote` null) I build a `Note` from the text, `resourceType` and `mResourceId` and insert it with flag "1". For an existing note I set the new text, then update with "2" if it has a non-empty id, or insert with "2" if the id is empty. I should check that these flags match the offline branch exactly.

Afterwards I call `mListenerBack.onRefreshRequest()`, guarded against null, so the caller shows the stored note. A test should fail the request and check which insert or update runs with which flag in each of the three cases. It should also check that a null listener causes no crash.